The notification center screen no longer builds against the current project. Its view binding, the notification view model, the list adapter and the user service all expose different names and accessors than the fragment uses. The fragment needs to work again with those current APIs, with no change to what the user sees. The footer spacing, the empty state, swipe-to-delete with undo, marking items read and paging must all behave as before. The one-time swipe hint must also record that it has run under the same flag it reads, so that it stops reappearing on later visits.

Right now the fragment inflates the notification center layout through its generated binding. It reaches into that binding for `recyclerViewNotification`, `layoutNotification` and `layoutEmptyNotification`. It observes `markReadResult` and `deleteResult` as properties on `NotificationViewModel`, and it reads `mNotificationListAdapter.items` to bounds-check clicks. It persists the soft-deleted set through `userService.saveDeletedNotifications(...)`. None of these line up with what the layout, view model, adapter and user service now provide. The layout's binding class and its view ids have been renamed. The view model exposes getter functions. The adapter hands out its list through `getItemList()`. The user service takes the deleted set as an assignable `deletedNotificationIds` property. The neighbouring fragments are going through the same kind of sweep, renaming binding ids and moving to accessor names, so this is part of a wider alignment and not a one-off.

There is one spot where the fix is more than a rename. In `scheduleDelayedCheck`, the code captures `userService.wasLoggedIn()` before the one-second delay, and inside the delay it calls `markTutorialShown(true)`. It reads one flag and writes a differently named one. Unless those happen to be backed by the same preference, which I still need to check, `wasLoggedIn()` probably never flips to true and the swipe hint on position 1 replays every time. Writing `setWasLoggedIn(true)` makes the write match the read, and I'll update the comment about the read-before-delay timing so it names the setter that is actually called.

I'm adapting the fragment to the renamed members, not adding compatibility aliases on the binding, view model or adapter side. Aliases would leave two names for the same thing across a sweep that is already touching many fragments, and the layout ids can't be aliased anyway. The simplest consistent move is to use the new names everywhere the fragment touches them. That covers `onViewCreated`, `setupRecyclerView`, `onItemClicked`, the scroll listener registration, `showEmptyState`, the undo restore path, and `saveDeletedItems`/`clearDeletedItems`.

The behaviour around these calls has to stay exactly as it is. The mark-read observer still ignores `-1`. It still tolerates a null `getItem` and only notifies the changed row. The delete observer still clears the stored set only on a true result. The signed-out path still shows the footer and uses a one-shot global layout listener to set the list's bottom margin to footer height plus 32dp, then unregisters itself. The signed-in path hides the footer and uses only the 32dp gap. The swipe hint still looks up the view holder at adapter position 1 and does nothing if it isn't laid out yet. The item-click bounds check keeps its `<` comparison, now against `getItemList().size`.

Beyond this file, the adapter's `getItemList()` has to return the same backing list that `items` did. Otherwise the bounds check drifts from `getItem`. I also need to confirm that assigning `deletedNotificationIds` persists immediately, as `saveDeletedNotifications` did. `clearDeletedItems` points `deletedItems.list` at `notifications` after clearing it, so the stored value must be written at assignment time rather than lazily.

A test should pin down several things. The fragment inflates and finds all three renamed views. `showEmptyState(true)` hides the list and shows the empty layout, and `false` does the reverse. The bottom margin ends up as footer height plus 32dp when signed out and exactly 32dp when signed in. After the delayed check runs once with `wasLoggedIn()` false, the flag reads true, and a second run does not replay the hint. Swiping away an item and then receiving a true delete result leaves the stored deleted set empty, while a false result keeps it.